Several Robolectric test classes each keep their own copies of small helpers: reading a file back as a string, getting the default SharedPreferences, pressing Back, starting an activity for a caller package. These copies have drifted apart. DownloadPipeTest reads files as UTF-8, AppRequestTest reads them with the platform default charset, and TransferHistoryTest inlines its own read. Every test class should rely on one shared harness for these chores, so that files are decoded and preferences reached the same way everywhere. Test behaviour and assertions must not change.

DownloadPipeTest has a static `read(File)` that wraps `Files.readAllBytes` and decodes as "UTF-8". Its setup turns on notifications through `PreferenceManager.getDefaultSharedPreferences(Host.app())`. SettingsTest has its own `prefs()` that does the same lookup, plus a `back()`. AppRequestTest has a `read` with no charset and builds its `ActivityController` by hand. None of this is wrong on its own. It is the same logic written several times, and the copies already disagree on charset. Host is the shared harness all these tests lean on, so these helpers belong there.

In Host I plan to add a public `read(File)` that decodes with `StandardCharsets.UTF_8`. That matches what DownloadPipeTest does today and makes AppRequestTest's reads independent of the JVM default. I also plan a public `prefs()` that returns the default SharedPreferences of `app()`, and a `back()` that calls `onBackPressed()` on `top()` and then settles. Host's private `startActivity` can become package-visible and return the activity it sets up, so AppRequestTest can stop building controllers itself. One difference needs checking: AppRequestTest currently pauses and stops the previous top activity before pushing the new one. I need to confirm that leaving out that step does not change what those tests observe.

In this file the work is mechanical. Drop the local `read` and the `java.nio.file.Files` import. Switch every `read(sd(...))` to `Host.read(sd(...))`. Replace the PreferenceManager call in setup with `Host.prefs()` and drop the `android.preference.PreferenceManager` import. The expected strings ("aaa", "ccc", "one", "two", "three") and the existence checks stay exactly as they are. Only the helper each call goes through changes. The `notice()` and `sd()` helpers stay local, since only this class uses them.

Elsewhere, SettingsTest switches to `Host.back()` and `Host.prefs()`. Its `pipes` helper can build entries through `DownloadPipeTest.pipe(...)` with `ADV`, so `pipe` and `ADV` must stay reachable from other test classes. TransferHistoryTest swaps its inline read for `Host.read` and no longer sets `Type0Hrs`. I should make sure `MainTest.pipe` already sets a schedule that lets the next alarm fire. Host needs the `SharedPreferences` import, and its `StandardCharsets` and `Files` imports should be confirmed. The imports that become unused in each test class should be pruned.

No new test is needed, because this is test-infrastructure cleanup. The existing suites are the check: DownloadPipeTest's copy and one-way-sync cases should still read the same contents and show the same notification text. The one behaviour worth pinning down is that `Host.read` decodes as UTF-8 no matter what the default charset is. The current fixtures are plain ASCII, so this would only show up with non-ASCII content.